The horizontal minimum-pickup-time picker still calls RangePicker with the old parameter names (value, viewList, uiState, onValueChange, contentActiveBackgroundColor and the rest). RangePicker's signature has been renamed, so this call site no longer matches it and the module will not compile. The call needs updating to the current RangePicker API while keeping the same appearance and the same ordinal-based selection behaviour.

Right now this composable passes the enum ordinal as value, the labels as viewList, and a Horizontal orientation state whose text style argument is textStyle. It also passes a set of content color arguments and onValueChange, which maps an index back through MinPickupTime.values()[index]. RangePicker now takes column, items, orientation and onClickItem, plus color and width parameters such as selectedColor, backgroundColor, textColor, unselectedColor, selectorColor, lowerLineWidth, dividerColor and selectorStrokeColor. The vertical call site is being moved to the same names, so I want this one to match it. I'll map each old argument to the closest new one. The active background becomes selectedColor, the inactive background becomes backgroundColor, the inactive text color becomes unselectedColor, the indicator becomes selectorColor, the border becomes selectorStrokeColor, and the divider thickness of 3f becomes lowerLineWidth. Horizontal's text style argument is now fontSize, and I'll keep applyCustomTextSize unchanged.

textMaxLines has no counterpart in the new signature, so it goes away. I should check later whether two-line labels still wrap correctly. The remember-wrapped lambda stays keyed on onChangeMinPickupTime, and the comment should name onClickItem. A test or preview should confirm that tapping position i reports MinPickupTime.values()[i] and that the current ordinal is highlighted.